In the tab indicator width helper, the local variable that holds the TabLayout's runtime class is named `tabLayout`. That reads like the TabLayout instance, while the `tabs` parameter actually holds the instance. Rename it so the reflection code is clear, and keep the behaviour exactly as it is.

Right now `setIndicator` takes `tabs.getClass()` and stores it in a local called `tabLayout`. It then calls `getDeclaredField` on it, first for "slidingTabIndicator" and then for "mTabStrip". If neither field exists, it sets `reflectSuccess` to false and logs the exception. The name `tabLayout` makes it look like a view, so a reader can mix it up with the `tabs` argument. I'll rename it to `tabLayoutClass`.

This is a pure rename. Both field lookups, the fallback order and the failure handling stay as they are. The same helper appears in another fragment with the same misleading name, so I'll rename it there too to keep them consistent. Other copies may exist and still need a look. No test needs to change. A check that the indicator adjusts the same way as before would be enough.